Nothing in the tests checks how the agent gets its connection to an ACTAtek terminal. The API object should be reused per terminal, a session that was logged out should be replaced by a fresh login, and a wrong password should be refused every time it is tried. A regression in any of these would otherwise go unnoticed.

APIUtil.getAPI hands out an APIWrapper for an ACTAtekInfo, and getEnsuredAPI is meant to make sure there is a live session behind it. None of this is covered by the test class yet. I want one test for the whole lifecycle. Asking twice for the same terminal has to return the same wrapper, so assertSame fits. Logging out through getAPI().logout(session) and then calling getEnsuredAPI has to produce a different getSessionID. That shows a relogin happened and the old session was not reused.

For the refusal path I take a terminal entry, set ip to "localhost" and password to "wrong", and call getAPI twice. Each call should throw RemoteException. The second attempt is the edge case I care about: a failed login should probably not leave a cached wrapper behind that later calls quietly return. The test needs java.rmi.RemoteException imported. The fixture's terminal probably listens on localhost and checks the password, but that still needs a look.